The playback screens call the same toolbar and player hooks by different names. One screen "refreshes" the toolbar when a download finishes, another "refreshes state". The dialog callback also has no clear way to close the encrypt prompt. The device, cloud and alarm playback screens should use one consistent vocabulary so they behave alike and are easier to maintain.

Today the download-task listener in the base record fragment checks `isFragmentActive()` and `entity.getRecordId() == recordInfo.getId()`, then calls `toolBar.refresh()`. The alarm subclass does the same job with `toolBar.refreshState()`. Both calls mean "the record is downloaded, so update the download tool". I'm switching both to one toolbar call whose name says that. The base fragment already dismisses the encrypt dialog through `PlayModuleUtils.dismissAnyEncryptDialog(getActivity())` inside another callback. The interface it implements probably now has a separate close hook. I'm overriding that hook with the same dismissal rather than sending callers through the existing method, which belongs to a different event. Behaviour should not change. The guard that ignores tasks for other records stays as it is.

This goes along with renames in the subclasses: `onUnlockPassword`, `onPlayBegin`, `onPlayReady`, `onPlayerReset` and `hasRecord`. Any leftover caller of the old names will stop compiling, so I need to sweep the project for them. I should also check that `dismissAnyEncryptDialog` copes with a null activity after detach. A test should confirm that a finished download for the displayed record updates the download tool, that one for a different record leaves the toolbar alone, and that the close hook dismisses any open encrypt dialog.